The search page for followed locations, and related pages, loop over their adapter's rows using `size()` when handling claim and follow-state broadcasts. These loops need to use the adapter's standard item count so that matching rows still get updated after a location is claimed or followed.

Two broadcast handlers on this page loop over `adapter2`, a `FollowingLocationsPage.LocationAdapter`, bounded by `adapter.size()`. One handles a location being claimed and stops at the first item equal to the claimed `geoInfo`. The other handles a change in collected state and updates `attr.isCollected` on the row whose `place.id` matches. The sibling pages (`FollowingLocationsPage`, `SavedCollectionPostsPage`) move to `getItemCount()` at the same time. That suggests `size()` is being retired, or no longer means what these loops want, so these loops have to follow.

The fix is to bound the loops by `getItemCount()` and leave `getItem(i)` and the matching logic as they are. I still need to check that `getItemCount()` counts only data rows and not headers or footers. Otherwise `getItem(i)` could be called past the data. A test should fire both broadcasts and check that only the matching row changes.